The shared recycler adapter base class now takes its type arguments as view holder first, then item type. It also exposes `getItem` and `inflater` in place of `getItemSafely` and `mInflater`. ThemeListDisplayAdapter still uses the old order and names. It must be brought in line so the theme list compiles and keeps working.

ThemeListDisplayAdapter extends BaseRecyclerAdapter with RoomMicThemeListBinding first and ThemeItemViewHolder second. That is the old parameter order. The other adapters already in the new form, such as CylaRaThemeAdapter and BadgeWearItemAdapter, put the view holder first and the item type second, so I swap the two arguments here. In bindItem the holder gets its data through getItemSafely. In createItemViewHolder the item binding is inflated with mInflater. Both need the new names. From how other adapters use getItem, it returns a nullable item, as in CylaRaThemeAdapter's `getItem(position) ?: return`. I still need to check that ThemeItemViewHolder.bindData accepts a nullable item, as it presumably did with getItemSafely, or else guard the call.

I keep the change mechanical: same position, deadline and isChineseLang arguments, and the same close and use listener wiring on the inflated binding. I'll also check that `items`, used by hasUsingItem, still exists under that name in the base class. A test should bind a position and check the holder receives the matching item, and check hasUsingItem still reflects isUsing.